The daily read tracking miscounts in two ways. When a new day starts, only the counter and cache for the current kind of read (regular or push news) are cleared. The other kind keeps yesterday's count and read list for the whole day, because the stored date is already today by the time it is used. Separately, an article counts as already read if its id merely appears inside another id in the cache, such as "12" inside "123". Both kinds should reset every day, and only exact id matches should count as repeats.

Right now the tracker compares today's yyMMdd string with the stored read_date. On a mismatch it clears only the pair of keys held in read_push_news_cach_url and read_push_news_count, which is the prefix pair chosen earlier for this call. It then writes read_date on every call. So the first call of the day resets one pair, and any later call that same day with the other pair sees a matching date and never resets. The existing comment already describes this gap. The fix is to clear both pairs when the day changes, so I name the four keys directly ("read_cache_url", "read_count", "read_push_news_cach_url", "read_push_news_count", each suffixed with androidId) rather than going through the per-call variables. I still need to confirm that these literals match exactly the strings assigned to the variables above. A typo there would silently reset the wrong keys.

The cache stores ids as a chain of "|id|" segments, but the duplicate check does a bare contains(post_id). Any id that is a substring of a stored id, or that spans two segments, counts as already read. Wrapping the search term as "|" + post_id + "|" matches whole segments only. This works because every stored id is written with both delimiters. The empty-cache branch is left as it is.

Tests should cover a date rollover followed by calls with each prefix pair, checking that both counts start at zero. They should also check that reading "123" and then "12" treats "12" as new, while reading "12" twice is caught.